When the fief screen is opened in a fresh session, before any fief has been picked, no fief becomes current. As a result, the garrison tab shows nothing. The first fief in the list should be taken as current, so that its screen and generals show up right away.

FiefManager.init calls destroy and then, going by its own comment, is supposed to make the first fief current when none is selected. The guard, though, checks fiefIdx == -1. In a fresh process fiefId is -1 while fiefIdx sits at 0, so the check never fires and setCurFiefId(Fief.getId(0)) is skipped. The sentinel for "nothing chosen" is fiefId, so the condition should test fiefId == -1 instead.

Testing fiefId matches what the comment describes and what setCurFiefId sets. Reworking the index instead would probably touch more callers.

The regression test should reproduce the fresh-process state: enter a save, set fiefId to -1 and fiefIdx to 0, call init, open the fief status, and switch to tab 5. It should then assert that fiefId equals Fief.getId(0) and that garrisonGenerals lists that fief's two generals.